The course-card model on the "my courses" list has grown awkward names: fields carry an "adapter" prefix, and trackers read extra "...Value" accessors next to the real fields. The mapping from the server's class data also still reads old accessor names from the class info. I want the card model renamed to clearly mark it as UI state, with plain field names that match the server data, so the adapter, activity, list state and click trackers all read one consistent set of names. Card content, click behaviour and reported tracking values (other than the item's text dump) should stay the same.

Right now `toCourseItem` builds a `CourseItem` from a `ClazzItemData`. Apart from `index`, every field comes from `clazzInfo` except `courseTasks`, which comes from the item's `taskLabelList`. Names come through helpers and old accessors: `fetchClazzName()`, `fetchClazzCardType()`, `teacherBlock.teachers`, `teacherBlock.secondTeacher`, `maxShowCount`, `isExpiredFlag`. They land in fields such as `adapterClazzName` and `adapterSubjectID`. `CourseTracker` then reads `courseSubjectIdValue`, `clazzNumberValue` and `clazzPatternValue`, a second set of names for the same data. The comment even mentions a `clazzInfoAlias` that doesn't exist.

I'll rename the type to `CourseItemUiState` and give its fields the plain names: `clazzName`, `courseSubject`, `courseSubjectId`, `studyStatus`, `courseTimeIntro`, `lessonCountDesc`, `secondLecturer`, `lectures`, `clazzCardType`, `clazzPattern`. The mapping will read `clazzInfo.clazzName`, `clazzInfo.teachers.lecturers`/`counselor`/`showLecturersSize`, `expiredFlag` and `clazzCardType` directly, and `courseTasks` from the item. I'm keeping a plain rename rather than wrapper accessors, because keeping `...Value` getters would just preserve the duplication. Those class-info properties need to exist with these names on the model classes, so I still have to check them. The `TeacherInfo()` fallback for the main lecturer when the lecturer list is empty stays, and so do `clazzNumber`, `subClazzNumber` and `index`.

Everything that mentions the type has to follow: `CourseListState.HasCourses`, `CourseAdapter` (its callback, holder `bind`, `items`, `submitList`), `MyCoursesActivity.onCourseItemClick`, both click tracker methods, and `trackMyCourseClassExpose`, which `bind` calls with the item. In the trackers, the `subject_id`, `clazz_number` and `x1v1_course_form` values must stay the same. One catch is that `CytaLiaListItem` sends `toString()`, and renaming data-class fields changes that string. I accept that, but it is worth flagging. A test should build a `ClazzItemData` and check each mapped field, the empty-lecturer fallback and the index. It should also check that the tracker maps still carry the same `subject_id`, `course_status`, `car_number` (index + 1) and an optional `clazz_number`.